The card-list binding for the special-offer card, like several sibling bindings, does not speak the standard AndroidX data-binding and LiveData API. Its overrides and calls use short names whose meaning is unclear, such as x, F, l, v, d and f. It casts observed fields to a type, a0_2, that the lifecycle library does not provide. Because of this, the class neither overrides the real ViewDataBinding hooks nor observes real MutableLiveData. The banner title should bind through the normal library lifecycle, so that text updates reach the card title and the binding builds against stock AndroidX.

Today the constructor finishes by calling x(), and x() sets mDirtyFlags to 0x4L and calls F(). The banner-title setter marks bit 0x2L, calls d(64) and then super.F(). The bind body lives in l() and the pending check in v(). onFieldChange casts slot 0 to androidx.lifecycle.a0_2<String>, and the title value is read with .f(). The text is pushed through adapters.TextBindingAdapter. ViewDataBinding's abstract hooks are executeBindings, hasPendingBindings and invalidateAll, and its helpers are requestRebind and notifyPropertyChanged. With the current names, @Override either fails to compile or attaches to nothing the framework calls. LiveData's accessor is getValue. So I am renaming each of these to the library method it plainly stands for: x to invalidateAll, F to requestRebind, l to executeBindings, v to hasPendingBindings, d to notifyPropertyChanged, and f to getValue. The element type becomes MutableLiveData<String>.

For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the project-local adapter. The sibling bindings, MaherSearchBinding and CardOptionsBinding, make the same swap in their imports. Whether adapters.TextBindingAdapter has other users still needs a look before anyone drops it. The bit logic stays as it is: 0x4L on invalidate, 0x2L in the setter, the 0x7L mask guarding setText, fieldId 0 as the only id that dirties the title, and property id 64. A null LiveData still yields null text.

The same renames apply across SearchFragmentBinding2, MaherSearchBinding, CardOptionsBinding and the other binding classes that still use these names. Any leftover call to x or F will break the build. The comment in SearchFragmentBinding2 that says "x() starts the first rebind" will then describe a method that no longer exists. A test should check three things. After construction, hasPendingBindings returns true. Executing bindings with a MutableLiveData title puts its value on cardTitle. Posting a new value to that LiveData makes the view update again.